The profile update flow navigates incorrectly. While the "confirm changes" state is set, the app keeps re-navigating to the verify screen every time the screen recomposes. Exiting sends the user forward to the profile home screen and leaves the earlier screens on the back stack. Navigation should happen once per state change, and exiting should return to the home screen with the screens above it cleared.

In UpdateProfileNavigation, navigation is called directly in the composable body. While confirmChanges is true, every recomposition calls controller.navigate to VERIFY again, which can stack duplicate verify destinations. Composition is meant to be free of side effects, and this breaks that. The exit branch works the same way. It also calls navigate to MAIN, which pushes a new MAIN entry instead of returning to the existing one, so the edit screens stay underneath it. I'll move each call into a LaunchedEffect keyed on its flag. The navigation then runs only on first composition and when the value changes, and the condition inside means it fires only when the flag is true. One alternative is to keep the inline calls and depend only on the view model clearing the flags, but any recomposition before the reset still navigates again. For exit, I'll use popBackStack to MAIN with inclusive = false. That keeps MAIN and removes everything above it. Adding popUpTo options to navigate would also work, but popping states the intent more directly.

There is an edge case. If a flag goes true, then false, then true, the effect fires again, which is the right behaviour. If it stays true, it does not fire again. The view model still needs to reset both flags. Whether it does that probably needs a check. A test should assert that VERIFY is pushed exactly once across recompositions, and that exit leaves MAIN on top with no edit screens above it.